The code that reads per-edge integer data is littered with `(int)` casts around `getInt(...)` calls, and even around `getDirection(...)`, which is already declared to return `int`. They add nothing. They make the direction logic in `UpwardInformation` (merging, source/sink counting, incoming/outgoing selection) harder to read, and they suggest the accessor returns a wider type than it does. I want these redundant casts gone across the affected classes, including `ParallelEdgeGrouper`, so the code reads plainly. Behaviour and results must stay exactly the same.

The class keeps a per-edge direction in `edgeDirection`. Every read goes through `getInt(edge)`, and almost every one is wrapped in `(int)`. The same happens when that value is passed on to `setInt` or `reverseDirection`, or compared against `UPWARD` or `DOWNWARD`. `getDirection` returns `int` and already casts inside. In `hasSingleSourceAndSink`, the caller casts its result to `int` a second time. `getInt` itself is probably declared to return `int`, which makes each of these casts an identity conversion. I need to confirm that before touching anything. If it returned a `long` or an `Object`, dropping the cast would either change the types involved or fail to compile.

If `getInt` does return `int`, the fix is simply to delete the casts and leave every expression otherwise intact. A tempting alternative is to route all the loops through `getDirection(ec.edge())`, since that helper exists for this purpose. I'm holding off on that. It is a separate readability decision, and the rotating-cursor code in the incoming/outgoing setup reads `edgeDirection` directly throughout rather than through the helper. A pure cast removal keeps the change easy to verify line by line. The `(Edge) null` cast on `getOutEdgeCursor` is different in kind. It picks an overload, so it must stay.

There are few edge cases, because removing an identity cast changes nothing at runtime. The `!=` and `==` comparisons in the `cyclicNext` loops still compare `int` to `int`. The merge still gives the new edge the direction of `newFwd` and gives `oldRev` the reversed value. I have to make sure that dropping the parentheses, as in `((int) edgeDirection.getInt(...)) != opposite`, leaves the precedence intact. It does, because a method call binds tighter than `!=`. The same pattern appears elsewhere, for example in `ParallelEdgeGrouper.isMarked`, where `(int) intData.getInt(edge) == 1` becomes a plain comparison. Other files probably carry the same casts too, and a project-wide search for `(int)` in front of `getInt` would find them.

Since behaviour should be identical, I don't need a new test. The existing tests that cover upward direction assignment, source/sink detection and incoming/outgoing selection should pass unchanged. If anything is added, it should fix the direction of a merged edge and its reverse, and the incoming/outgoing choice on a node with mixed UPWARD and DOWNWARD edges. Together those guard the refactor.